Our code compares the API level against bare numbers such as 16 and 14. A reader has to remember which Android release each number means. We want these checks to name the Android version, so the intent is obvious at a glance and easier to maintain. Behaviour must stay exactly the same.

In SplashActivity's onCreate, Build.VERSION.SDK_INT is compared against the literal 16 to decide whether to set FLAG_FULLSCREEN for older devices. In startWithOnStartAction, the same kind of check uses 14 to bail out early. Both numbers rely on the reader knowing the mapping, and the nearby comments ("API-16", "API level 14") are the only hint. I will swap in Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These constants are 16 and 14, so the comparisons, including the strict less-than, keep exactly the same bounds.

I am using the framework constants instead of local named ints. The other API checks touched alongside this one, such as HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16, follow the same style. No test should need to change. At most, a check that the fullscreen flag is still set below API 16 would pin down that nothing shifted.